The Me screen header and its VIP row use hardcoded English text ("Chats ", "Calls ", "VIP"), so they are not translated. The online indicator also reads the self info through an accessor that the game manager is moving away from. Labels should come from localized resources, and the online state should come from the same current video info that the rest of the app uses.

In MeAdapter the header holder builds its count labels by joining the literals "Chats " and "Calls " with item.getChatCount() and item.getCallCount(). The settings-row holder sets the VipItem title to the literal "VIP". None of this can be localized, and the word order is fixed in code. I'll use formatted string resources that take the count as an argument: h7_chat_count and h7_call_count, filled through itemView.getContext().getString. For the title I'll reuse vip_center. Translators then control both wording and placement. The format resources need the right placeholder type for whatever the count getters return, and that still needs a look. If a locale has no translation, it falls back to the default resource.

isOnline() currently calls VideoGameManager.getSelfInfo(). The other screens (MeFragment, MessageFragment) are switching to getVideoInfo(), so the adapter should too, and the null guard and the getOnlineState() != 0 check stay the same. A test should check that the formatted labels contain the counts and that isOnline returns false when the video info is null.